Several activity layouts in the bbs, music and messybiz modules (activity_bbs_tribe_manage among them) still have plain view-binding classes, while the rest of the app has moved to data binding. Screens built on a data-binding base cannot take these classes, and we cannot set a lifecycle owner or use the usual data-binding entry points on them. Each of these layouts should get a data-binding class under its existing name. The same public fields for the id'd views stay, and the existing inflate and bind calls keep compiling, so every screen works the same way on data binding.

Right now ActivityBbsTribeManageBinding is a final class implementing ViewBinding. It holds a private LinearLayout rootView, returns it from getRoot(), and exposes dataInclude, recyclerView, newChiefLayout and roleView as public final fields. Its inflate overloads inflate R.layout.activity_bbs_tribe_manage and attach to the parent by hand. bind(View) looks up each id with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing resource. None of that connects to ViewDataBinding, so the class can't be passed where a ViewDataBinding is expected. DataBindingUtil also has nothing to give back for this layout.

The need is structural, so I'll give the class the shape that data binding expects. It becomes an abstract class extending ViewDataBinding. Its protected constructor takes _bindingComponent, _root and _localFieldCount, hands them to super, and then assigns the same four view fields. The rootView field and the getRoot override go away, because ViewDataBinding already holds the root. The inflate and bind overloads become thin wrappers. inflate(inflater, root, attachToRoot) and inflate(inflater) forward to the deprecated overloads that take a component, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the layout id. bind(View) forwards the same way, and bind(view, component) casts the result of the base class's bind(component, view, layoutId). I could keep the hand-written id lookup and just extend ViewDataBinding. I don't want to, because that would run two view-lookup paths side by side. Going through inflateInternal and bind lets the data-binding machinery own creating the views and the concrete subclass.

The class being abstract means a concrete implementation has to exist and be registered for activity_bbs_tribe_manage. Otherwise inflateInternal and bind have nothing to return. I still need to check that, and also that the layout XML is wrapped so data binding picks it up. The same change applies to the sibling classes: ActivityBbsMoodPostBinding and its seventeen view fields, ActivityMusicDislikeBinding in the music module, ActivityAiGiftChoosePriceBinding in messybiz, and the others in this batch. Each keeps its field list and changes only its base class, constructor and factory methods. The androidx.databinding.Bindable import goes in with the others, though nothing here uses it yet.

There are edge cases at the call sites. getRoot() used to be typed as LinearLayout and will now come from ViewDataBinding, probably typed as plain View. Any caller that used it as a LinearLayout needs a cast or a different approach, so I'll search the callers. The old explicit "Missing required view with ID" NullPointerException goes away. A layout that loses an id will now fail wherever the data-binding path fails, not with that message. The old inflate called parent.addView whenever attachToParent was true, without checking that parent was non-null. Now the attach behaviour belongs to inflateInternal.

The public signatures callers use stay source-compatible: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) all remain. The only renames are the parameters, which don't matter to callers. Only the component-taking overloads are new, and they are marked @Deprecated to discourage passing a component directly.

A test should inflate each converted layout with inflate(inflater) and with inflate(inflater, parent, true). It should assert that the result is a ViewDataBinding and that every public view field is non-null. For the attached case, it should check that getRoot() is a child of the parent. It should also check that bind(view) on an already inflated view returns a binding whose fields are the views found under that root. And it should confirm that DataBindingUtil.inflate for the layout id returns an instance of this class.